In FeedBackActivity, the dialog that opens when the feedback class control (tc_class) is tapped is built in code whose method and variable names say "user", though it lists feedback classes. This misleads anyone reading or maintaining the screen. The names should describe what the dialog really does, and its behaviour should stay unchanged.

When tc_class is clicked, onClick calls selectUserPrompt. That method builds a Dialog from tc_dialog_select_feed_class and finds the ListView tc_dialog_list_class into a local named mListUser. It then attaches a SelectAdapter over list with mode 2 and sets itemListener on it. Everything it touches concerns feed classes except the two names, which look copied from a user-selection dialog. I plan a pure rename: selectClassPrompt for the method and mListClass for the local. The layout, the adapter field mFeedClassAdapter and the listener stay as they are.

The method is private, so the only call site to update should be the tc_class case in onClick. I still need to search the file for other references to selectUserPrompt before renaming. The local variable stays inside the method. No behaviour changes, so no new test is needed. A manual check that tapping tc_class still opens the class list and that picking an item still reaches itemListener is enough.